In the lotto game, pressing the draw button can still draw the second pool's numbers even though the first pool's settings (minimum, maximum or quantity) just failed validation. A press that fails for either pool should draw nothing, so users don't get half a result from invalid input.

The guard before the second draw looks only at minValid2, maxValid2 and quantityValid2. When the first pool's inputs are rejected, its flags minValid, maxValid or quantityValid end up not equal to 1, but nothing here reads them. So the second pool is still drawn while the first is reported as invalid. When the second pool is off, its three flags are all 1 and the earlier check around line 1263 is what stops the draw. That behaviour has to stay the same.

I'm adding the three first-pool flags to the same condition, so the second draw runs only when all six equal 1. Adding a separate early return would also work, but it would change the control flow more than I want. The poolChoice and secondPoolEnabled requirement further down stays as it is. A test should cover three cases: invalid first-pool input with the second pool enabled gives no second draw; all-valid input still draws both pools; and with the second pool disabled, nothing changes.